The injector classes for groups, workers, forwarding and the main activity screens all depend on a parent component type named AppComponent2. The "2" suffix is unclear and reads like a leftover. The parent component should be referred to as AppComponent everywhere, including the builder requirement check, so the object graph is consistent and easier to read. Behaviour must not change.

GroupsComponentImpl stores the parent as a final AppComponent2 field and receives it through its private constructor. The nested GroupsComponentBuilder holds it too, accepts it in setComponent via Preconditions.checkNotNull, and in build checks it with Preconditions.checkBuilderRequirement(component, AppComponent2.class). That last call names the class, so its failure message probably names the old type as well. The sibling injectors WorkerComponentImpl, ForwardingComponentImpl and SwyxComponentImpl repeat the same pattern, and so do their small Provider wrappers and doc comments. The whole rename therefore spans several files. Every field, parameter, setter and class literal has to move to AppComponent together, or the code will not compile.

I am only retyping the parent. I am not adding an alias or an adapter, because those would keep both names alive. The default ConnectionModule fallback in build, the null check in setComponent and the IllegalStateException when setComponent is never called all stay as they are. Callers that pass the parent into setComponent probably need updating too, and the AppComponent declaration itself needs a look. A test should build each injector with an AppComponent and check that it injects correctly. It should also check that build throws IllegalStateException when no component is set.